The wallet recharge sheet's button handling does not build against the sheet as it stands. It reaches the wallet and validation view models through a `.value` accessor, reads the sheet's binding, and relies on number and text helpers from the `rv` package. The recharge flow must work again with its current behaviour: a missing or non-positive amount asks the user to pick a budget. An amount at or above the server minimum opens payments with the entered text. A lower amount reports the minimum with the currency symbol.

Today `WalletSheetClickListener` treats `walletViewModel` and `validationsViewModel` on the sheet as `Lazy` objects and unwraps them with `.value`. On `RechargeSheet` they are plain properties delegated with `by lazy`, so reading them returns the view model itself. They, and `binding`, also have to stop being private so the listener can use them. The amount comes from `parseInt()` and the forwarded text from `trimmed()`, both imported from `rv`. I'd rather not keep depending on those helpers when the Kotlin standard library covers the same need: `toIntOrNull()` gives null for unparsable input, which the existing `?: 0` turns into the "select budget" branch, and `trim()` yields the trimmed text.

I'm keeping the branching as it is. A value of zero or below shows `select_budget`. A value at or above `recharge.minAmount`, where a missing minimum counts as 0, hides the keyboard and starts `PaymentsActivity` with the trimmed text under `PAYMENTS_DEFAULT_CODE`. Anything else formats `invalid_budget_wallet` with the minimum and the symbol. The symbol is read through `repository.getCachedUser()`, which the base component needs to offer. The names `etBudget` and `llContainer` must resolve on `AddExtraBudgetBinding`. A new `ValidationsViewModel` has to expose `getValidations()`. One thing I still need to check is whether the old `parseInt` tolerated spaces around the digits, because `toIntOrNull` on the untrimmed text does not.

A test should pin the boundaries. With a minimum of 50, an entry of 50 opens payments and 49 shows "50 <symbol>". An empty or non-numeric entry shows the select-budget message. With no minimum, any positive amount passes. The message container should be cleared before each new result.